The user and privacy agreement links in the login tips dialog point at a fixed host. Other screens use different hosts for the same pages, and some add a query suffix. Every agreement link should open the page that the configured API server serves, so switching servers, for example in tests, moves the links along with it.

In LoginTipsDialog, the two clickable spans for 《服务协议》 and 《隐私政策》 each call BrowserActivity.start with a literal URL: one for userAgreement, one for privacyAgreement. The same two pages are hardcoded elsewhere too. WelcomeDialog, LoginActivity, BindPhoneActivity and SettingActivity each do it, with three different hosts and sometimes a navBarShow suffix. So the page a user sees depends on which screen they start from, and a test backend can never intercept any of them.

I'll add one helper to AppConfig, getAgreementUrl(name), that builds the URL from the server EasyConfig already holds, then "/agreement/" and the name. Every call site then uses it. I prefer this to a per-screen constant because the server is already the single setting that changes. The span index arithmetic and the title strings in this dialog stay as they are. A test should tap each link and assert that BrowserActivity receives the backend base URL plus /agreement/ and the name.